The test helper class Start carries Javadoc comments on startServer, service and idleUntil that only repeat what the code already says. They add noise to a small test-support file. The wanted outcome is the same helpers, unchanged in behaviour, without those redundant comments.

Start is a test-support class. startServer builds a ServicesServer on port 0 from stubs/services.json and sets the services.api system property to the local address. service(long) reads the same JSON file and returns the matching entry as a ServiceModel. idleUntil polls a Callable, calling idle() between checks, for up to 300 iterations. Each of these three has a one-line Javadoc that restates its signature and body: the stub path, the free port, the 3 s limit. If the code changes, those comments can quietly drift out of date.

I am deleting the three comments and changing nothing else. Every method body, its signature and its behaviour stay exactly as they are. Rewriting the comments into something fuller would also be possible, but these helpers are short enough to read directly. There is no new behaviour to test. Existing tests that use these helpers should keep passing untouched. The other files changing alongside this one probably still need their own look.